In MainActivity, the image-decoding subscription and the showBitmap method name their parameters after types: "Bitmap" and "Throwable". Because these look exactly like the class names, it is hard to tell a variable from a type when reading the code. They should use ordinary lowerCamelCase names, with behavior left exactly as it is, so the code is easier to read and maintain.

Today the subscribe call takes two lambdas whose parameters are spelled "Bitmap" and "Throwable". The second lambda then calls Throwable.printStackTrace(), which reads like a static call on the class even though it is the instance method on the caught error. showBitmap(Bitmap Bitmap) has the same problem. Inside it, "editedBitmap = Bitmap" and "imageView.setImageBitmap(Bitmap)" both read as if they refer to the type. Java accepts this because it resolves the local name first, so nothing is broken. It is purely a readability trap, and it repeats the naming cleanup going on in the adapters and activities nearby.

I will rename the three parameters to bitmap and throwable and drop the redundant parentheses around the single lambda parameters. I'm not changing anything else. The recycle-then-replace order in showBitmap, the System.gc() call, and the print-only error handling that keeps the previous image on screen all stay as they are. No other file should need to change, because these names are local to this file. A compile plus a manual image pick is enough to confirm the behavior is the same. No new test is warranted.